The callback interfaces in GuideFileManager have method names with unclear numeric suffixes. DownloadListener declares onSuccess2, onError2 and onStop2, and UnzipCallback declares onSuccess3 and onError3. Anyone who implements these listeners, in the splash screen, the update button, the guide preview screen or the tests, has to remember which suffix goes with which interface, and the names say nothing about what the methods mean. The callbacks should have plain names: success, error and stop. Behaviour must stay exactly as it is, and every implementer in the project should keep compiling and reacting to the same events.

Today the download path in GuideFileManager hands a DownloadListener three terminal callbacks with a "2" suffix. The success handler of the download request first checks that the zip exists and calls onError2 if it does not. Otherwise it calls onStart and then unzipGuide with an anonymous UnzipCallback whose onSuccess3 and onError3 forward to onSuccess2 and onError2. The request's error and stop listeners call onError2 and onStop2. The queue listener maps onFinish, onStop and onError to onSuccess2, onStop2 and onError2. The unzip worker calls onSuccess3 or onError3 after it deletes the zip. The suffixes carry no meaning, and I can't tell why they exist. They only make implementers guess.

I'll rename the interface methods themselves to onSuccess, onError and onStop rather than keep the old names and add aliases. Aliases would leave two names for every event and invite half-migrated implementations. One thing to watch is that the new names are the same as those on BlowFish's QueueListener and StopListener, and inside those anonymous classes the outer calls go through the explicit `listener.` or `callback.` receiver. Every forwarding call must keep that qualifier, so that, for example, `listener.onStop()` inside a StopListener does not turn into a call to itself. onStart and onProgress keep their names.

Every implementer has to change along with the interfaces: SplashActivity's download listener and its unzip callback, UpdateButtonView, GuidePreviewActivity, and the recording listener in GuideFileManagerTest. Anything else in the project that implements these interfaces probably needs the same rename and still needs checking. The tests should continue to pin down the order of events: "start" followed by "success" on a good download, "error" without "start" when the zip is missing, and "stop" on cancellation. That confirms the rename left the event routing unchanged.